Icons across the skill atlas UI are picked by bare integer indices into the sprite sheet, such as 23 for the folder-style fallback, 21 for a target and 22 for a star. Nobody can tell from a call site which picture it draws, and if the sheet is ever reordered every caller silently shows the wrong icon. Every icon reference in the UI, including the picker dialog's fallback icons for blocks, entities, attributes and tags, should name the sprite it means, so the code reads clearly and is robust to changes in the sprite layout. What users see should stay the same.

In the picker dialog, the builders for the block, entity, attribute and tag lists call spriteIcon with literal numbers. Blocks default to 23 and switch to an item-stack icon when the block has a real item. Entities default to 21 and switch to the spawn egg if one exists. Attributes always use 22. Tags use 23. Bare numbers also appear in the canvas view, main layer, category bar, points and pool dialogs, context menus and Button.icon calls. The trouble is that the meaning of each number lives only in the sprite sheet. Number 23 being a folder and 21 a target is knowledge you have to carry in your head, and it is easy to copy the wrong one.

Sprites already exists as the holder for named sprites like PANEL. So I'll give it named icon constants (FOLDER, TARGET, STAR, LOCK, EYE_OFF, INFO, EDIT, COPY, TRASH, PLUS, UP, DOWN, CLOSE, BOOK, and whatever else is used) and replace every literal with the matching name. I could have added a local constant per file, but that would scatter the mapping again. I also considered changing spriteIcon, Gfx.icon, Button.icon and ContextMenu.add to take a richer type. That touches far more signatures. If the constants are plain ints, these calls and assignments like add.icon can probably keep their types, though I still need to check what type the new constants end up with.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the index it replaces: 23 to FOLDER, 21 to TARGET, 22 to STAR, 1 to EDIT, 6 to TRASH, 7 to COPY, 2 to PLUS, and so on. Copy and cut both used 7, and they should both still map to COPY. PickerDialog needs the Sprites import. A useful check is a test asserting that the constants equal their old indices, or a visual pass confirming that every icon looks the same as before.